Looking up a single resource by its primary key fails because the query refers to the application table without including it in its table list, so the database rejects it. Resources that have no parent come back with a parent id of 0 instead of no value, which callers can mistake for a real parent. A bulk insert given an empty collection errors out instead of doing nothing. The wanted outcome: lookup by key works, a missing parent reads as null, and an empty bulk insert completes quietly. These paths sit under core security-resource handling.

Three separate faults in OracleRecursoDAO need fixing. The first is in SQL_SEL_BY_PK. Its WHERE clause compares SEG_RECURSO.ID_SEG_APLICACION with SEG_APLICACION.ID_SEG_APLICACION, but the FROM list names only SEG_RECURSO. Oracle cannot resolve SEG_APLICACION there, so every lookup by primary key fails before it returns anything. The Javadoc above the constant even states the mismatch outright.

The fix I want is to add SEG_APLICACION to the FROM list, next to SEG_RECURSO, in the same comma-join style the rest of the statement uses. The other option the code suggests is to drop the application predicate, since no selected column comes from SEG_APLICACION. But that predicate may be intended as an existence check, so I keep it and make the query valid. That makes it an inner join: a resource whose ID_SEG_APLICACION has no row in SEG_APLICACION would not be returned. A foreign key probably guarantees the row exists, but that is worth confirming. The Javadoc then needs updating to describe the join rather than the defect.

The second fault is in buildVOForSelects. The parent id is read with rst.getLong("idSegRecursoPadre"), which gives 0 when the column is SQL NULL. The existing comment admits this, so a root resource looks as if its parent has id 0. I want to use getNullableLong(rst, "idSegRecursoPadre") in its place, so that NULL maps to null. I still need to check that this helper is reachable from this class, whether it is defined here or in CommonDAO. I also need to check that setIdSegRecursoPadre takes a Long rather than a primitive; otherwise unboxing null would throw. The neighbouring tpRecurso and idSegAplicacion reads still use getInt. I leave those alone because this task only concerns the parent column. The comment on the parent read should now say that null comes back, not 0.

The third fault is in the batched insert. ps.setExecuteBatch is passed elementCollection.size(), and for an empty collection that is 0. Oracle's batching value has to be at least 1, so an empty insert throws instead of doing nothing. Wrapping the value as Math.max(1, elementCollection.size()) keeps the existing behaviour for non-empty collections, where the batch still equals the collection size and rows stay client-side until the last executeUpdate or sendBatch. With an empty collection the loop never runs and nothing is pending. I could instead return early when the collection is empty. Clamping is the smaller change, though, and leaves the statement lifecycle and closing code untouched.

Beyond this file, I should probably look at callers that compared the parent id against 0 to detect a root resource, since they would now see null. That needs a check before I rely on it.

Tests should cover these cases. Selecting by primary key an existing resource whose application exists returns the row with all fields populated. A resource with a NULL parent comes back with idSegRecursoPadre null, while one with a parent returns the exact id. Inserting an empty collection completes without an exception and writes no rows. A one-element and a multi-element insert still persist every row, so that the clamp does not change batching for normal input.